The view binding for the QR-code screen calls helpers on Utils by single-letter names like `a`. These names say nothing about what each call does. Like the other binding classes in the project, it should use ButterKnife's descriptive lookup helpers, so the binding reads clearly and matches the rest of the project.

Right now the constructor of ShowQrCodeFragment_ViewBinding fills sdvQrcode, userImage, userName and userID by calling Utils.a with the source view, an id, a description string and a target class. That is the shape of a required, typed lookup. In the same effort, the other binding classes are moving from `a` or `butterknife.a.b.a` to `findRequiredViewAsType`, and from `a`/`b` pairs to `findRequiredView` plus `castView`. So the meaning of `a` is probably that same typed lookup, and this file should use `Utils.findRequiredViewAsType` for all four fields, keeping the ids, the "field '...'" strings and the classes ImageView, SimpleDraweeView and TextView as they are.

This file has no click bindings, so no `castView` pairing is needed here. I still need to confirm that the Utils this file imports actually provides `findRequiredViewAsType`. A test should inflate the layout, create the binding, and check that each field is non-null and of the right type. It should also check that a missing view fails with a message naming the field.